CacheResponse builds its two lazily computed fields through a project-local lazy type and mode enum reached via DurationMeasure. Elsewhere the codebase is moving to the standard Kotlin lazy API, with kotlin.Lazy, LazyThreadSafetyMode and the LazyKt.lazy factory. Mixing the two forces casts and makes it unclear which thread-safety contract applies. CacheResponse should expose its lazy fields as standard Kotlin Lazy values. Both constructors should keep the same no-locking behaviour and the same initializers, so callers see no change beyond the field type.

Today both CacheResponse constructors, the one reading from a LineSource and the one taking an HttpResponse, pick LazyMode.NONE. They then call DurationMeasure.lazy twice, building primaryLazy with CacheResponseInitializer(this, 0) and secondaryLazy with CacheResponseInitializer(this, 1). The fields are declared as LazyValue. Related classes such as LazyDefaults, AttachableLazyNode and UnsafeLazy are switching to kotlin.Lazy, and UnsafeLazy now implements Lazy, including isInitialized. Leaving CacheResponse on the old types would keep it out of step with them.

The plan is a direct substitution. The mode becomes LazyThreadSafetyMode.NONE, the factory becomes LazyKt.lazy, and both fields are typed as Lazy, with imports for kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I keep NONE rather than moving to PUBLICATION or synchronized. Each CacheResponse is built and read on one thread, and the previous mode already skipped locking, so changing modes would alter behaviour for no reason. I could also route through DurationMeasure.create with the new enum, as LayoutResolver still does. But calling LazyKt.lazy directly avoids the extra indirection and matches LazyDefaults.

Anything that reads primaryLazy or secondaryLazy and casts to LazyValue, or calls methods specific to that type, needs a look, because the declared type changes. CacheResponseInitializer itself probably needs no change if it is already a Function0. Both initializers still capture `this` before the other fields are assigned. That ordering is unchanged and only matters if a lazy is forced during construction.

A test should build a CacheResponse from each constructor and check that each field is a kotlin.Lazy. It should also check that neither field is initialized until first access, and that getValue returns the same instance on repeated calls.